The composable lambda class that dispatches on `kind` talks to the composer through short, meaningless names. It casts to `br0`, `dl` and `o65`, and calls `e`, `f`, `h`, `V`, `Y`, `H`, `e0`, `p(false)`, `p(true)`, `S`, `i0`, `k` and `s0`. Reading or reviewing any branch means remembering what each letter does. That makes group-balancing and skip logic easy to get wrong.

The code should use the standard Jetpack Compose runtime types and method names instead. Neighbouring screen files need the same treatment. Behaviour must stay exactly as it is today.

Today every branch of `invoke` casts its second argument to `br0` and drives composition through single-letter calls. The mapping is:
- `e`, `f` and `h` ask whether the long color, the padding value or the nav controller changed.
- `V(bits & 1, test)` decides whether to run the body.
- `Y` skips to the end of the group.
- `H` reports whether skipping is allowed.
- `e0(key)` opens a replaceable group, and `p(false)` closes it.
- `S()` reads the remembered slot and `p0` writes it back.
- `i0` starts a reusable node. The field `S` says whether we are inserting, which picks between `k(factory)` and `s0`. `p(true)` closes the node.
- `Long.hashCode(T)` gives the compound key hash, and `l()` returns the composition-local map.

The intent of each call is readable from how it is used, but not from its name.

I want each of these to read as the Compose runtime API it corresponds to. `br0` becomes `Composer`, `dl` becomes `AnimatedVisibilityScope`, and `o65` becomes `CompositionLocalMap`. The calls become `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `getSkipping`, `startReplaceGroup` and `endReplaceGroup`. After those come `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

I am not adding local helper wrappers or comments over the old names. Aliasing would leave two vocabularies in the codebase. Using the real types lets readers rely on what they already know about Compose.

The risky spots are the mechanical ones. `V` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean first. The three call sites in kinds 0, 6 and the default branch must swap their arguments, and the expressions themselves must stay the same: `(intValue & 19) != 18` for kind 0, and the mask-17 test for the others.

`p` is overloaded on its flag. Every `p(true)` must become `endNode`, and every `p(false)` must become `endReplaceGroup`. In kind 4's placeholder branch the order matters: the inner `endNode` comes before `endReplaceGroup`, and then the outer `endNode` follows. Kind 5 has the same concern:
- The cardMeta group opens unconditionally and closes after the `if`.
- Its badge node closes only inside the `if`.

Swapping any of these would unbalance the slot table.

The remember block in kind 2 has to keep its exact condition. The `NavControllerAction` is rebuilt only when `changedInstance(navController2)` is true or the slot holds `vq0.a`. The `changed` overloads have to line up with the argument types:
- a long for the color in kind 0
- an object for the padding in kinds 1 and 2
- an instance check for the nav controller

The hash conversion is the one place where the expression shape changes. It goes from hashing a long field to a direct int getter, so I need to confirm that `getCompoundKeyHash` yields the same key the node setters expect through `ob3.v`.

This is not a one-file job. Other screen files use the same letters. They include the receiver console with its `drawBackdrop` and `paletteLocal`, the settings screen with its many `ml4` state fields, and the radio screen. Those move to `Composer`, `MutableState`, `State`, `MutableIntState`, `MutableLongState`, `ProvidableCompositionLocal`, `ScopeUpdateScope`, `TweenSpec`, `Easing`, `RepeatMode`, `EnterTransition` and `ComposableLambdaImpl` as they appear.

Anything that still constructs or casts to the old names probably needs a look so that types and constructors agree. The explanatory comments in this class still mention `e`, `H()`, `h`, `p(false)` and `S`, so they also need a look.

A test should pin down that nothing observable moves:
- Kinds 0, 6 and 7 run or skip on the same bit patterns. For example, 22 still skips in kind 0 and 20 still runs.
- Kinds 1, 2, 4 and 5 still skip only when the mask matches and skipping is allowed.
- Kind 2 reuses the same remembered callback across recompositions with an unchanged controller.
- Both avatar branches of kind 4, and both cardMeta cases of kind 5, compose and recompose without group-imbalance errors.